The readxml methods of our XML-serializable types each give the local status value a different name. It is gxTags in one type, OldStatus, Token or GX_I in others. The logic is the same in all of them, so the mismatch makes it hard to read them side by side, search across them, or see at a glance that they behave alike. I want every readxml to use one shared, meaningful name for this status value. Parsing behaviour, return values and field assignments must not change at all.

In this class, readxml keeps a short named gxTags that starts at 1. If the element is not simple, it takes the result of oReader.read() and controls the loop. The loop keeps going while the reader is not back on the closing tag named sTagName, or is on a start element, and only while gxTags is above 0. Each recognised child tag assigns its field. It sets readOk only if gxTags is still positive, and then refreshes gxTags from the next read. After a pass where nothing matched, the method adds to sSOAPErrMsg and sets gxTags to nOutParmCount times -1, which ends the loop. Both return statements hand gxTags back, so the caller gets 1 for a simple element, the last read result, or the negated pass count.

The problem is not a wrong result. The same variable has different names across the generated types: gxTags here, OldStatus in SdtLogSisDia, Token in SdtFusoFiliais_FusoFilial and GX_I in Sdtcfinsfab. None of these names says what the value really is, which is a read status that doubles as a failure code. gxTags suggests a count of tags, and that misleads a reader once the value goes negative. I want one name, GXSoapError, used everywhere. It fits how the value ends up being used, since a non-positive return tells the SOAP layer that reading failed, and it matches the sSOAPErrMsg message written next to it.

The code invites a bigger cleanup. Each field block repeats the same four lines, and a shared helper or table-driven loop could replace them. I am not doing that here. The aim is consistency with the least risk. A structural rewrite would change how the sequence of reads and checks behaves, and I would have to prove it equivalent in every type. A rename alone leaves the control flow exactly as it is, including the fall-through that lets children in declared order be consumed in one pass.

Because it is only a rename, the edge cases come down to missing an occurrence or causing a clash. Every use has to move together. That means the declaration, the first read, the while condition, each readOk guard, each refresh from oReader.read(), the negative-count assignment, and both returns, including the one on the simple-element path that still returns the initial 1. The comment that explains how the value is refreshed after a successful read mentions the old name, so it needs the new name too. I also need to check that no field or inherited member is already called GXSoapError. A local with that name would quietly shadow it. That is probably not the case, but I still need to look. The type stays short, so the negated count and the return type are unchanged.

The same rename applies to every other readxml that uses a different name for this value, in the sibling classes and in any further ones. Otherwise the inconsistency just moves somewhere else. I will search for the readxml signature across the project to find them all, and not rely on the handful I already know about.

A test should show that nothing changed in behaviour. A simple element should return 1 and leave the fields as they were. A well-formed element with all children in declared order should fill every field, including the RmnDat date parsing and the short and byte narrowing. An unknown child on the first pass should return -1 and add "Error reading" with the tag name to sSOAPErrMsg. A failure on a later pass should return the matching negative count and keep the fields read before it.